Weekly MAPI calendar recurrence patterns need to convert their day mask into the iCal recurrence rule through the same rule API the other recurrence patterns use. Today the weekly pattern still fills in its days through an older day-list call and weekday constants, so it drifts from the shared RecurrenceRule model. The wanted result is that a weekly pattern's rule lists the same days as before, under the current by-day API.

The weekly pattern builds its rule by testing each of the first seven bits of `dayMask` (1 for Sunday up to 64 for Saturday, with bit 7 ignored) and adding the matching day for each set bit. It adds them through `rule.getDays()` with `WeekDay` constants. The RecurrenceRule type is moving to a by-day collection and `DayOfWeek` values. The monthly pattern's override is being renamed to `toRecurrenceRule`, and the base class is gaining a shared `newRecurrenceRule(frequency, count)` helper. So the weekly code has to switch to `getByDay()` and `DayOfWeek.Sunday` through `DayOfWeek.Saturday`. I am keeping the bit-by-bit checks rather than looping over an enum, because the order of the `DayOfWeek` values is not something I want to depend on.

The mask mapping itself stays the same, including ignoring bit 7, and a 0x41 mask still yields Sunday and Saturday. I still need to check the weekly class's own method name and its imports against the abstract `toRecurrenceRule`, and check whether it should use the new helper for frequency and count. A test should pin down single-day masks, 0x41, a full 0x7F mask, and a mask with bit 7 set.